The field in LoadSuggestionsTask that stores the LoginDialog.UsernameAdapter is named `holder`, and so is the constructor parameter. The object is an adapter, not a view holder. Every line in `run()` reads as if it works on a holder, which is misleading to anyone maintaining the suggestion-loading code. I want the field and parameter named after what they are, so the task's code describes itself correctly. Behaviour must stay exactly the same: the same database lookups, the same filtering of missing or empty arrays, the same updates on the main looper.

Right now LoadSuggestionsTask holds a public final `holder` of type LoginDialog.UsernameAdapter. In `run()` it builds a Handler on `holder.loginDialog.mLooper` and fills a Bundle with the distinct "uid" and "username" columns from `holder.loginDialog.shopDb`. It then sends the message. In `handleMessage` it acts only when both arrays are non-null and non-empty. In that case it casts `holder.anchor` into `holder.dropdown` and, if that is non-null, sets `uids`, `sourceNames` and `filteredNames`. It also shares `filteredNames` with `loginDialog.cachedNames`, attaches `mAdapter` as the item-click and click listener, and calls `notifyDataSetChanged()`. The `notifyDataSetChanged()` call only makes sense on an adapter, and the declared type is an adapter. The name `holder` simply does not match either.

The fix is a pure rename of the field and constructor parameter to `adapter`, with every use inside `run()` and the anonymous Handler updated to match. I am not touching the adapter's own member `mAdapter`, even though `adapter.mAdapter` reads a little oddly. That field belongs to UsernameAdapter, and renaming it would reach into another class for no functional gain. The cast to AppCompatAutoCompleteTextView, the null check, the bundle keys and the order of assignments all stay the same.

Because the field is public, other code may read `task.holder` directly. I still need to search the project for any such access and update it, or it will no longer compile. Callers that only use the constructor are unaffected, because the parameter's type and position do not change. Constructing the task by reflection is unlikely, but worth ruling out in the same search.

No logic changes, so the existing behaviour is what a test should pin down. Given a database returning non-empty uid and username arrays, the adapter's `uids`, `sourceNames` and `filteredNames` end up equal to them. `loginDialog.cachedNames` is the same array as `filteredNames`, and the dropdown has the listeners set. Given empty or null arrays, nothing on the adapter or the cache changes. A successful compile of the whole project confirms that no outside reference to the old field name remains.